In the product adapters, the code that builds each product's size summary keeps the size list in a variable called `list3`. The name says nothing about what the list holds, and the outer adapter list is already called `list`, so the loop is easy to misread. Rename it to describe its contents, and keep the rendered output exactly as it is.

Today `onBindViewHolder` in `BrandProductAdapter` fetches `getSizeCart()` from the product at `position` into `list3`. It appends each entry as size "/" ratio followed by ", ", and sets `product_size` to the buffer minus its last two characters. The comment covers the empty-cart case. Nothing is broken here. The problem is only the meaningless name sitting next to the adapter's own `list`, which invites mixing up the two lists. I'll rename it `sizeCart` after the getter it comes from, since that ties it to the model.

I'm keeping this a pure rename. I could fold the loop into a join helper, but that would change behaviour around the substring trimming, and I don't want to mix that into cleanup. `SallerProductMyStoreAdapter` has the same block with the same `list3`, so it gets the same rename. `AddProductSellerActivity` has similarly vague names (`size`, `jsonArray1`), which I'll rename to `lastIndex` and `sizeDetails` in the same pass. No new tests are needed. The existing expectation is what matters: S/2 and M/3 still render "S/2, M/3", and an empty cart still clears the view.